The logged-in app lifecycle observer, which refreshes location and weather data on foreground and reports retention analytics, has fallen out of step with the shared APIs it calls. The app's context and scope are now exposed as Kotlin properties rather than getter functions. Remote config is read the same way. Several named arguments it passes have been renamed. The user's creation date can now be absent. Some retention reports now need a context. The observer should build against these and keep its foreground behaviour. When the creation date is missing, it should skip retention reporting rather than fail.

On foreground, the observer loads the selected location's data first. It then asks `savedLocationsUseCase` to load the other saved locations and starts the global alert, storm and lightning loads. It updates the location permission status from the app context. If the background-time threshold from remote config is exceeded, it does a one-time device location refresh. That refresh stops the first-retrieval trace and sets the location on success. On error, it stops the trace and refreshes the last selected location. After that it handles the session counter and retention analytics. None of that flow needs to change. What breaks is the set of calls into code whose shape has moved underneath it.

The application class now exposes `appContext` and `appScope` as properties with getters. The getter still falls back to the plain application context when `LocaleUtils.updateConfig` returns null. So `appContextProvider.getAppContext()` becomes `appContextProvider.appContext` with the same result. `RemoteConfigManager` probably follows the same convention, so the threshold comparison reads `RemoteConfigManager.config.locationBackgroundRefreshThresholdMinutes`. The threshold is still read on every call, and the comparison is still `>=`. Several other call sites use Kotlin named arguments, so renamed parameters break them. `traceName` becomes `reasonForCalling` on both the saved-locations load and `selectedLocationUseCase.loadData`. `succeeded` on `TraceManager.stopFirstDeviceLocationRetrievalTrace` becomes `successfullyGotDeviceLocation`. The values passed stay exactly as they are: the same reason strings, and true on Success and false on Error.

The retention path needs more than a rename. `userUseCase.created` is now nullable, and `daysCountSince` needs a real date. I could pick a fallback date, such as now, but that would quietly produce a day count of zero. That could fire the three-sessions-in-three-days report for a user whose creation date is simply unknown. Returning early from `reportRetentionAnalyticsIfNeeded` is the honest choice: with no creation date, nothing is reported. The three-sessions, first-three-days and first-week reporters on `TrackedAnalyticsReporting` now take a context, so I pass `appContextProvider.appContext` to each. The first-month reporter keeps its no-argument call. I still need to check its current signature to confirm that no context is expected there.

The branch conditions stay as they are. The three-sessions report fires when daysCount is below 3 and the session counter is at least 3. Otherwise, first-three-days covers days 1 to 2, first-week covers 7 to 13 and first-month covers 30 to 59. Days 3 to 6 and 14 to 29 report nothing, as before. I keep the early return local to the retention function, so session counting and location refresh are unaffected by a missing date.

The same renames run through other callers. The application class now uses `appScope` and `appContext` internally, and the logger setup uses renamed destination parameters. `ApiModule` passes the base path under the new constructor parameter names. Any other users of `getAppContext()`, `getConfig()`, the old trace parameter names or the context-less retention reporters need the same treatment. A project-wide compile will surface them, and I'll check each one rather than assume.

A test should check several things. A null creation date must produce no retention report and no exception. A user created today with at least three sessions must get the three-sessions report, with the context passed through. Day counts at the boundaries, such as 1, 3, 7, 14, 30 and 60, must land in the right branch or in none. The device-location success and error paths must still stop the trace with true and false respectively. The error path must also fall back to reloading the selected location with the foreground reason string.